The recommend tabs come from RecommendTabBean, but the channel fragments read a Channel.ResultBean.ValueBean from "EXTRA". Today there is no way to hand a tab to them. The web tab also needs its link. Tabs should open their channel pages carrying the right id, name, code and, for web, the link.

The tab entry class in RecommendTabBean already holds id, name, channelCode and linkUrl, along with select, type and articles. Nothing turns those fields into the ValueBean shape that the channel fragments expect under "EXTRA". Each call site would have to build a ValueBean by hand. ValueBean had no setter for channelId until now. I am adding setChannelId alongside this work, and the id-based equals on Channel.ResultBean is part of the same cleanup.

I will put the conversion on the tab bean itself, so every caller fills the fields the same way. The tab has only one id, so it goes into both id and channelId. The fragments may read either one, which I should still confirm. The web tab gets a second method that reuses the first and also sets the link. Non-web tabs don't need to carry a link. The setters used (setId, setName, setChannelCode, setLink) need checking in ValueBean. A test should check that both id fields match the tab id, and that only the link variant sets the link.